The data-binding classes for our layouts are hard to read because of their local names. The static block fills its id-to-slot table through a variable called `vlt`. The constructor parameters are a misspelled `bidingComponent`, a bare `vi` for the root view, and `bndings` for the bindings array. Anyone checking that each slot matches its cast has to decode these names first. That check matters: several slots share a type, so a swap would still compile and would show the wrong view. I want clear, correctly spelled names across these binding classes, with no change in behavior.

In ResultBinding the static block builds a SparseIntArray under the name `vlt` and assigns it to `sViewsWithIds`. It maps `lt_success`, `success_image`, `success_text`, `lt_failure`, `failure_image` and `failure_text` to slots 1 through 6. The public constructor passes a size of 7 to `mapBindings`. The private constructor then casts entries of the resulting array into the super constructor in a fixed order: failure image and text first, then both RelativeLayouts, then the success image and text. The names `bidingComponent`, `vi` and `bndings` make this hard to audit. The comment warns that slots 1 and 4 are both RelativeLayout, so a mistake there would compile and display the wrong block, and that is exactly the spot where clear names help.

I'm keeping this a pure rename. The names become `viewsWithIds`, `bindingComponent`, `root` and `bindings`. Every slot number, cast type, argument order, the 7, the `setTag(null)`, `setRootTag` and `invalidateAll` call stay exactly as they are. I'm not reordering the slots or adding a helper. Either would change behavior or shape in code that a comment says is order-sensitive, and the goal is only readability. The local `viewsWithIds` differs from the field `sViewsWithIds` only by prefix, so there is no shadowing to worry about. Renaming `vi` to `root` is also fine because it is a parameter, while the field is `rootLayout`.

The same naming pattern appears in the other binding classes, including CsrDashboardBinding2, ReportItemBinding3 and DiagnosticDialogBinding3, so I'm applying the same renames there and leaving their slot tables untouched. Probably more binding classes still need a look. There is no new behavior to test. The existing build and any layout-inflation tests should still pass, and a useful check is that each inflated ResultBinding puts the success and failure views in the fields they held before.